When a rewarded ad runs from the lock screen, the unlock callback fires twice: once when the reward is granted and again when the ad closes, and closing an ad without earning the reward still unlocks. It should unlock exactly once, after the ad closes, and only when the reward was earned.

In the ad listener built inside LockView, the handler that sets firstLineDone to true, probably the reward-verification hook, calls callBack() right away. onAdClosed also calls callBack() every time. A viewer who earns the reward therefore triggers the callback twice, and the first call comes while the ad is still on screen. Someone who closes the ad early still gets the callback from onAdClosed. I could guard callBack itself against repeat calls, but that would not stop an unlock without a reward and would still fire mid-ad. So I am adding a private isRewardVerify flag to the anonymous listener. The reward handler sets it instead of calling callBack(). onAdClosed calls callBack() only when the flag is set.

Each ad request builds a fresh listener object, so the flag should not carry over from one ad to the next. onAdFailed keeps its current behaviour, and I should check whether it also calls callBack(). A test should pin down three cases. Reward then close gives exactly one callback, and it comes on close. Close without a reward gives none. A reward alone, before the ad closes, gives none.